The model classes, JalraZoStatusCardData among them, use an unclear annotation, b_2 from package rg, to map JSON keys to their fields. Nothing about it tells readers or tooling what it is for. The models should use Gson's standard serialized-name annotation so the JSON key mapping is explicit and recognisable. The key strings must stay the same.

Right now each field in JalraZoStatusCardData carries @b_2 with its JSON key, such as "title", "subtitle", "descriptionColor", "trackingSuccessNavlink", "trackingData" and "cta". The name b_2 says nothing, and the same pattern runs through many model classes. Some of those use @field:b_2, others @b_2(value = ...), and one uses the fully qualified @rg.b_2. I want to swap in com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is. That way deserialization keeps matching the same payloads, and the @Keep on this class stays. I will keep each file's own form: the @field: use-site target where it exists now, value = where it is written, and a real import where the qualified name was used. I will not add or rename fields. I won't remove the rg.b_2 declaration yet. Whether anything else still uses it needs a look first.

A test should parse a sample JSON into JalraZoStatusCardData and check that each field, including the nested Navlink and CtaDetails, fills in under the same key names. It should also check that missing keys leave the fields null, as their defaults say.